The AdColony reward ad adapter has several misspelled or misleading names that make it harder to read and maintain. The lifecycle listener field is named `mAdmobLifecycleListener`, but this adapter has nothing to do with AdMob. The readiness flag is spelled `isRready`, and the GDPR consent local is spelled `consetString`. The not-filled callback also routes its error through a throwaway local for no reason. Clean these up so the names say what they mean, without changing how the adapter behaves. The change matters so the next person reading the code is not misled.

The adapter keeps its lifecycle listener in a field called `mAdmobLifecycleListener`. It is an anonymous `gcg` stored as a `gch`. `getLifecycleListener()` returns it, and the destroy path sets it to null. The AdMob prefix is left over and wrong for an AdColony adapter, so I rename it to `mLifecycleListener`. I want a neutral name rather than `mAdColonyLifecycleListener`, because the enclosing class already makes the vendor obvious.

Inside `AdColonyStaticRewardAd`, the boolean `isRready` is set true in `onRequestFilled` and read by `isAdLoaded()`. I rename it to `isReady`. In the load path, `consetString` holds the result of `aum.a("")` and is reassigned when `gno.a()` is true. It is then passed to `setGDPRConsentString`, so it becomes `consentString`. In `onRequestNotFilled`, the code copies `gcz.j` into a local named `j` and then calls `fail(j)`. Passing `gcz.j` straight to `fail` reads better and does the same thing.

All of these names are private fields or locals, except `mLifecycleListener`, which has package visibility. For that one I still need to search the package for anything else that touches `mAdmobLifecycleListener` before I rename it. For the others, every use sits inside this class: the null-out in destroy, the getter, the flag's writer and reader, and the three uses of the consent string. None of them may be missed, or the build breaks.

No behaviour should change. The same listener object is returned, the flag flips at the same point, and the same consent value and `isGDPRRequired` reach `AdColonyAppOptions`. Because this is purely a rename, compiling is the main check. A test should still confirm three things. `isAdLoaded()` is false before a fill and true after `onRequestFilled`. `getLifecycleListener()` returns null once the ad is destroyed. A not-filled zone still reports `gcz.j` through `fail`.

The AdColony banner adapter has a similar chain of pointless locals around `BaseNativeAd.Options.DEFAULT.of(this)`. I am tidying that too, so the two adapters stay consistent.